In the BPD tracking editor's tracked fields section, the remove button on a row can ask to delete the wrong tracked field once an earlier row has been removed. After that, pressing remove on a later row points at a shifted entry, or at a position past the end of the list. Each row's remove button should always request removal of the tracked field shown on that row, however many rows were removed before.

Right now, when a row is created, the code adds the bean to _TrackedFieldsBeans and stores size() - 1 in the final int beanIndex. The remove button's selection listener then calls _TrackedFieldsBeans.get(beanIndex) to build the PropertyListEvent. The listener does not remove the row itself. It fires firePropertyMemberRemoveRequested, and the row goes away later through objectRemoved. Presumably that removes the entry from _TrackedFieldsBeans, so later beans shift down one place while their listeners still hold the old index. The row after a removed one then reports its neighbour's bean, and the last row can index past the end. The comment above beanIndex even claims the captured index stays correct, and that claim is wrong.

I could recapture indices on every removal or rebuild all the listeners. A simpler fix is to look up the position when the button is pressed. If _TrackedFieldsRemoveButtons holds the row's buttons in the same order as _TrackedFieldsBeans, and stays in step with it on removal, then indexOf(removeButton) gives the row's current position. For that I make removeButton final and rewrite the comment. I still need to check that the buttons are added to that list and removed from it together with the bean. If not, indexOf returns -1 and get throws. beanIndex may still be used elsewhere, so I leave it in place. A test should remove a middle row, then press remove on a later row, and check that the event carries that row's bean.